The data binding classes pass their layout as a bare integer, such as 2131558850 in LayoutBuyCarWholeProcessBinding, to bind and inflateInternal. These numbers say nothing about which layout they mean. They also silently point at the wrong layout once resource ids are reassigned, and then the cast can fail at runtime. Every binding class should name its layout through the generated R class, so that each call visibly targets the right layout and stays correct when ids change.

In LayoutBuyCarWholeProcessBinding, the deprecated bind and both deprecated inflate overloads each hard-code 2131558850. A comment in the class already warns that all three must change together. The literal is an id the resource compiler assigned at some point, and nothing ties it to layout_buy_car_whole_process. If the resource table shifts, the binding inflates or binds some other layout, and the cast to this type breaks. I could keep the literal and put the layout name in a comment, but that still drifts when ids change. Hoisting the literal into a private constant only gathers it in one place without fixing where it comes from. Referencing R.layout.layout_buy_car_whole_process lets the compiler supply the value. So I import com.lorvalix.app.R and use that reference in all three calls, which keeps them consistent, just as the comment demands.

The same pattern runs through the other binding classes: LayoutToolbarBinding, LayoutStoreMapItemBinding, LayoutBigImgBinding, FragmentVideoListBinding and ActivityGtPushBinding each get the R import and the named layout in place of the literal. Any other binding holding a raw id still needs a look. For each class, the layout name has to match the resource file, or the build fails, which is the check I want. A test should inflate each binding through the deprecated overloads and confirm that the result is the expected type with its views present. It should also confirm that bind on that inflated root returns the same type.